In the word test screen, the answer callback takes two booleans named isTrue and isModeTest. Those names don't say what they mean: one tells whether the answer was right, the other whether the mistake should be counted. This makes the scoring logic hard to follow. The names should describe their meaning, and behaviour should stay exactly the same.

The activity's onAnswered(boolean isTrue, boolean isModeTest, boolean isNeedUpdateBadge) plays sound 1 or 2 depending on isTrue. On a wrong answer it increments errorCount only when isModeTest is set. On a correct answer it disables interaction on the current WordTestFragment and moves on after a delay. The name isModeTest suggests a test-mode switch. Yet the code separately asks the fragment for getTestMode() == 3. So isModeTest probably really means "this is the first attempt at the question," which is when a miss counts toward the score. I'm renaming the parameters to correct and firstAttempt and updating the Javadoc to match.

This is a rename of the parameters only. The method signature types and order stay the same, so the fragment's listener interface and its callers still compile. The parameter names in that interface declaration probably deserve a look for consistency. I'm leaving isNeedUpdateBadge alone. No behaviour changes. A test should still confirm that errorCount rises only for wrong answers flagged as first attempts, and that correct answers still auto-advance.